On MyVisitsActivityArgs, calling getColor on an instance built with a Builder that never set a color throws a NullPointerException. Because hashCode calls getColor, hashing such an instance also throws. An unset color should simply read as 0 so these instances can be read and hashed without crashing.

Right now getColor pulls "color" out of the arguments map, casts it straight to Integer and calls intValue. When a Builder never called setColor, the key is absent and get returns null, so unboxing throws. The doc comment even documents that throw. hashCode adds getColor as its last term, so the same failure spreads to hashing, and probably to anything that puts these args in a hash-based collection. I fetch the value once, check for null, and return 0 when it is missing. I keep this inside getColor and don't patch hashCode separately, so every caller gets the same default. Zero matches the default of an unset int.

The doc comments on getColor and hashCode need rewording, since both currently describe the throw. A test should pin that a Builder instance without color returns 0 from getColor and that hashCode doesn't throw. With every other hash 0 and color 5, the hash should be 28629156, not the 923526 the existing comment states. Equality checks that compare color may deserve a look too.